The nested callback interface `SpannableTextUtils.ResultCallback` has a generic name that says nothing about its purpose. It is the callback for the sleep-apnea switch tip link. Give it a name that says it reports the outcome of a switch action, and update every place that uses it, so callers can tell what it is for.

Today `SpannableTextUtils` declares a nested `ResultCallback` with a single `onResult(boolean success)`. It is used in three places. `buildSwitchTipWithCallback` takes it and, per its doc, only the first link carries it. `DeviceClickableSpan` holds it as `osaSwitchCallback` for type 5 and takes it in its three-argument constructor. `ApneaHomeFragment` creates an anonymous instance that forwards to `processOsaOpenStatus`. "ResultCallback" is too vague for a callback that reports whether the OSA switch action succeeded. I'm renaming it to `SwitchResultCallback` rather than moving it into `DeviceClickableSpan` or replacing it with a generic boolean consumer. That keeps its place next to the builder that uses it and keeps the single-method shape, so the anonymous class only needs its type name changed.

This is a pure rename and behaviour doesn't change. The field, the constructor parameter, the builder signature and the fragment's anonymous class all have to switch to the new name together, or the build breaks. I still need to search the project for any other references to `SpannableTextUtils.ResultCallback`. A successful compile is the real check. Beyond that, a test that the type-5 span still passes its result to the callback would be enough.